Sending data to a paired wear device has two problems. The channel path never closes the channel after it writes and flushes. The message path can report a failed send as a success when the complete listener runs before the failure listener. Channels should be released after use, and failures should be reported as failures.

In the channel branch I open a channel and get its output stream. I write data.toByteArray() and flush, then resume the continuation while it is still active. I never call channelClient.close(ch), so the channel probably stays open on both ends after every send. I'll close it right after the flush and before resuming. The stream use block closes the output stream, but that is not the same as releasing the channel.

In the message branch, the comment says the complete listener also runs on failure, and that whichever listener runs first settles the continuation. So if addOnCompleteListener fires first for a failed task, it logs "send to" and settles the continuation as if the send succeeded, and the failure listener then finds it inactive. Adding task.isSuccessful to the check leaves failures to the failure listener, and the comment needs rewriting to match. The timeout-cancelled case is still covered by the isActive check. A test should make sendMessage fail with the complete listener registered first and assert that the result is the failure outcome.